The vehicle objects (rocket, super pig, metal bird, wooden horse) no longer line up with the rest of the codebase. Their body setup, force and impulse calls, animation frame lookups and end-of-ride backdrop call are probably out of step with the current physics bindings and the project's own helper APIs. Also, each body is built as a circle even though it is given a separate width and height. The objects should build, have collision bounds that match their rectangular sprites, and hand control back to the backdrop when their timer runs out.

Right now Rocket builds its body with BodyFactory.createCircleBody and passes 2.5333333 and 1.3666667, which read as a width and a height. I suspect a circle cannot honour both, so the collision shape drifts from the 3.8 by 2.05 sprite. I switch to BodyFactory.createBoxBody with the same arguments, so density, category and mask values, fixed rotation and the 12 units per second launch velocity all stay the same. WoodenHorse, MetalBird and SuperPig follow the same pattern and get the same switch. The MetalBird comment that still calls it "a dynamic circle" needs a look afterwards.

The physics calls currently use the two-argument applyForceToCenter and applyLinearImpulse. I move to the overloads that take a wake flag and pass true. A body that has gone to sleep should still respond to a touch, and forcing the wake each time is simpler than checking sleep state first. The call sites to update are the small upward force of 3 per touched frame in Rocket, the -80 fall force and 80 impulse in WoodenHorse, and the three MetalBird phases. Animation lookups move from getFrame to frameAt with the same arguments, which I assume is the renamed accessor on the animation helper.

When elapsed exceeds limit, Rocket resets the timer, pauses the game-over music and calls backdrop.finish(). SuperPig does the same without the music. Both should now call backdrop.respawn(), so the backdrop comes back after the ride and does not just end. What respawn does still needs a look to confirm it is the intended hand-off. A test should pin down four things: the box dimensions match the arguments, a touch still moves a sleeping body, and crossing the limit resets elapsed and calls respawn exactly once.